The handle-with-popup composable takes its text direction as a parameter whose type, `d3.j_2`, is opaque. The Ltr/Rtl checks that decide which way a selection handle points are therefore hard to read and easy to get wrong. The parameter and those checks should use Compose's own `ResolvedTextDirection`, so the direction logic reads plainly and fits the public Compose API.

Today `handleWithPopup` takes `direction: d3.j_2` and computes `pointsLeft`. For the start handle, it is true when the direction is Ltr and not reversed, or Rtl and reversed. For the end handle, it is the negation of that. `pointsLeft` then picks the `j1.e_2` alignment. The logic is sound, but the unclear type hides that these are just the two resolved text directions. I'll switch the parameter type to `androidx.compose.ui.text.style.ResolvedTextDirection`, add the import, and compare against `ResolvedTextDirection.Ltr` and `.Rtl` in both branches. The boolean structure stays exactly the same. I'm keeping it a type swap rather than reworking the branches, because the goal is readability with no change in behaviour. Other related code in the project is being moved onto real library types in the same spirit.

Every caller of `handleWithPopup` has to pass a `ResolvedTextDirection` now. I still need to check that the value callers supply is actually that enum and not some unrelated type. A test should pin down all four combinations of direction and reversed for both start and end handles, and confirm the resulting alignment.